The background helper in ViewUtils2 is reached by several different names across the app (setViewBackground here, setBackground elsewhere) for the same job of applying one drawable to one or more views. Callers should use the single consolidated name so the helper API stays consistent and easy to find.

In the confirm-pay screen, the member holder background is set in two branches. When the first branch applies, it builds a rounded drawable where only the first two radii get a 4dp corner. Otherwise it uses the fixed pro_operation_bar_light drawable. Both branches pass the result and clMemberHolder to ViewUtils2.setViewBackground. Other screens do the same thing through ViewUtils2.setBackground, sometimes with several views at once, such as getView() plus a header. The bulk helpers are being brought under one naming scheme with an "All" suffix, which signals that the call applies to every view passed. setVisibility is getting the same treatment. This call site has to follow.

I am only switching the method name. The drawable construction, corner values and target view stay as they are, so the two branches should render exactly as before. I won't keep an alias for the old name. Mixed names are the problem in the first place. I still need to check that setBackgroundAll accepts a Drawable followed by views from Kotlin, and that it treats a null drawable the way the old helper did. A test should confirm that clMemberHolder gets the rounded drawable in one branch and pro_operation_bar_light in the other. The module also has to compile once the old names are gone.